The comic viewer's view model class is called ComicViewModel2. That numeric suffix says nothing about what the class is, and it spreads into every collaborator and test that holds or casts it. It should have a name that says it is the concrete view model implementation, with callers and tests updated to match.

Today the viewer's concrete view model is ComicViewModel2. Many helpers in app.comic.viewer take it as a constructor parameter, among them FlowCollectorCoroutine, PaymentMessageCollectorCoroutine, ComicDetailCoroutine, EpisodeNavigationAction, ComicFetchCoroutine, BannerCollectorCoroutine, ComicViewerCollector, ComicEpisodeLoader and ComicEpisodeLoader2. The Robolectric tests J10BookmarkTest, J10ViewerTest and J11PurchaseTest cast getViewerViewModel() to it so they can read fields such as currentComicViewExtra, loadingMapped and episodeMapped. I am renaming it to ComicViewModelImpl. Since getViewerViewModel() apparently returns an abstraction that the tests cast down, an Impl suffix marks it as the implementation behind that type.

This is a pure rename. It changes no behavior and keeps the package, so I update each import, parameter type and cast as it stands, and leave the loaders' odd names, such as ComicEpisodeLoader2, as they are. Other files still need checking for leftover references, including the fragment, the factory and DI wiring. The existing tests need no new assertions. If they compile and pass unchanged, the rename is done.